The drop-down spinner keeps showing its old options after new data is set, if it has already been opened once. For example, when a year picker gets a fresh year list after the first pick, the popup still lists the old years. Each opening should offer the current options.

In showPopupWindow, the PopupWindow, mDropDownList and the enter animation are built once when mPopupWindow is null. They are reused on every later show. The list is bound to mAdapter only during that first build. A later setAdapter or setStringData probably replaces mAdapter, but the RecyclerView still holds the adapter it was given the first time. I could rebuild the popup whenever the adapter changes. It is simpler to keep the popup and re-bind on each show: just before startAnimation, if mDropDownList.getAdapter() differs from mAdapter, call setAdapter. The identity check avoids resetting the list when nothing has changed.

The other show path in the class needs the same guard, and the comment about binding only once needs rewording. A test should open the years spinner, pick a year, call setStringData with a new list, open it again and pick an entry that exists only in the new list. It then checks that the text shows that entry.